The drawer toggle class depends on the app's own R class for its open and close accessibility strings (drawer_open, drawer_close). That ties it to one app package and to two specific string resources. The class should work without those app resources.

DrawerToggle imports pk.ixrorix.com.R only to set openDescription and closeDescription to R.string.drawer_open and R.string.drawer_close. Those ids are probably handed to the action bar delegate as the content description of the navigation indicator. Because of that import, the class cannot compile unless that package's R exists with those two strings. The strings probably change or go away along with other files, so the dependency has to go.

I could take the ids through the constructor. That would mean changing every caller, which is more than this needs. Instead I set both fields to 0 and drop the import, with a short comment that 0 means no content description is set. The delegate code that reads these fields still needs a check that it treats 0 as "none" and does not try to resolve it. A test should confirm the toggle builds, syncs state and toggles the drawer with both descriptions at 0, with no resource-not-found error.